The charging screen's view model no longer lines up with its alarm-and-date repository. Its two collectors still read the old alarm and date flow fields, which the repository no longer exposes under those names. As a result, the charging UI can't get next-alarm and date updates. Both collectors should follow the repository's current fields so those updates reach the screen again.

Today the coroutine behind ChargingViewModel handles its two collection cases the same way. It reads chargingAlarmAndDateRepository.alarmFlow, casts it to Flow, and collects it with a CollectorAdapter tagged 13. It reads chargingAlarmAndDateRepository.dateFlow, casts it to StateFlow, and collects it with tag 14. The repository has moved on: it now keeps the alarm flow in debugRepository and the date state in sessionLogger. In ChargingActivityManager, sessionLogger is assigned from latestValueFlow.asStateFlow(), so that field is probably the date source. The old names therefore point at fields that no longer exist.

The smallest fix is to repoint the two field reads and keep everything else as it is: the casts, the adapter tags, the label handling and the suspension checks. Renaming the repository fields back would undo related changes elsewhere, such as the nextAlarmClock to getNextAlarm rename, so I follow the new names instead. The existing comment says the alarm value must be an EventFlow or the collect call throws. I extend it to say where that flow now lives, and debugRepository's declared type still needs a check. A test should show that an alarm emission reaches the tag-13 collector and a date change reaches the tag-14 collector.